Job 6 has no acceptance test. When a user opens the Versions panel and picks the Named list, it should show the versions the core holds for the current photo, newest first. Without a test, that ordering and the loading from the core could regress unnoticed.

The jobs tests in EditorJobsTest drive the editor through the view model and the on-screen taps. Earlier jobs check things like undo history and exposure. No test checks that the Versions panel lists what the core actually holds. The panel probably gets its list through loadVersionList. I need to check whether that list comes back oldest first and whether the panel reverses it. The test pins down the order the user sees, not how it is produced.

I'll open an imported photo and create two versions straight through session.execute("version.create", …), first "Morning" and then "Evening". This seeds the core without going through the UI. Then I'll tap "Edit actions", "Versions" and "Named", and read Launch.screen. I'll search for the names with their quotes so partial matches elsewhere on screen don't count. The assertion needs "Evening" to be present and to come before "Morning". It also needs "Morning" to be found, because a missing "Morning" gives an index of -1. Passing the screen dump as the message makes failures easy to read.